The audio recorder's static settings have misleading names. The field called bitDepth actually holds the channel configuration (CHANNEL_IN_MONO), and channelCount holds the audio encoding (ENCODING_PCM_16BIT). Anyone reading or adjusting the recording setup can easily put the wrong value in the wrong place. The names should say what each setting really is, and behaviour should stay the same.

In RecordingThread.run, AudioRecorder.bitDepth and AudioRecorder.channelCount are passed to AudioRecord.getMinBufferSize and to the AudioRecord constructor. They sit in the channel-config and audio-format argument slots. The values are already correct for those slots: mono input and 16-bit PCM. The only thing that is backwards is the naming, and the doc comment in AudioRecorder has to explain this. That comment is a warning sign. Someone tweaking "bitDepth" to change sample width would really be changing the channel mask.

I'm renaming the two fields to channelConfig and audioFormat, which match the parameter names AudioRecord uses. I'm not swapping the values to fit the old names, because the positions would then need swapping too and the mislabeling would remain. The call sites keep the same argument order, so recording behaviour, buffer sizing and the negative-size early return all stay as they are. Other code that reads the old field names probably needs updating, so I'll search the whole project for them. The fields are package-private statics. The doc comment should be updated to the new names. A test should check that the minimum buffer size and the AudioRecord parameters are unchanged.